Requests in the student list, and in many other screens and workers, turn off response caching through a call named `P(false)`. The name says nothing about what it does. Each of these calls should read as Volley's own `setShouldCache(false)`. Caching must stay off, so that student lists and deletes always go to the server.

In `StudentListFragment`, both the list fetch and the delete build a POST `JsonObjectRequest` and set a tag (`listTag` or `deleteTag`). They then call `P(false)` and hand the request to `RequestManager`. The same pattern appears in `HomeFragment`, `AC_LOGIN`, `AC_MAIN`, the news screens, `AddStudentFragment`, `AC_SEND_NOTES` and both workers. `P` is an unclear name. Its only job here is to stop Volley caching the response, and Volley's `Request` exposes that as `setShouldCache`. I am renaming each call site to that name. I am not wrapping it in a helper inside `RequestManager`, because that would move the cache choice away from where each request is built. Each call stays after `setTag` and before `addToRequestQueue`, so the flag is still set before queuing.

The comment in `AC_LOGIN` names `P(false)` and has to change with the code. Other call sites not in this set probably exist, so I will search the project for `.P(false)` and make sure none are left. Anything else that still uses `P` needs a look before that name goes away. A test should build each request, check that `shouldCache()` returns false, and check that the tags are unchanged, because the `cancelAll` calls rely on them.